The recompose lambda for the route canvas on the experience pages goes through an indirection, recomposeRouteCanvas, instead of calling the composable itself. It should re-invoke RouteCanvas directly, with the changed flags handled the way the other restart lambdas handle them, so the canvas recomposes correctly.

Right now ExperiencePagesComposable.invoke ignores the changed argument and returns whatever ExperiencePagesKt.recomposeRouteCanvas returns. It passes pages, modifier, packedValue, the composer and the raw changedFlags. That helper only exists to reach a composable that is private. Other restart lambdas, such as the ones for ExperiencePayLaunchEffect and InfluenceChart, call their composable directly. They pass RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and then return Unit.INSTANCE. I'm doing the same here, and making RouteCanvas internal with a stable JvmName so the generated name stays callable. SummaryDottedDivider gets the same treatment in its own lambda.

I could keep a bridging helper, but that keeps an extra layer with unclear flag handling. A direct call makes the force-recompose bit explicit. After this, recomposeRouteCanvas probably has no callers, which still needs a check. A test should confirm that invoking the lambda recomposes RouteCanvas with the same points and modifier, and that it returns Unit.